The Compose lambdas and callbacks in this code return a local `UnitValue.INSTANCE` as their "no result" value, not Kotlin's own Unit. Callers that compare against or cast to `kotlin.Unit` can see a mismatch. Every such return should produce the real Kotlin Unit.

Right now `ScreenContent.invoke` returns `UnitValue.INSTANCE` from every branch: kind 0, kind 1 and the default. The same pattern runs through `BackStackLambda`, `EntryLambda`, `SwitchTrailingContent`, `TaskRunnable`, `UnitSuspendLambda`, `DeletionQueueStore`, `DispatchFunction2`, `EntryContentLambda`, `LazyInvocation` and probably more. These objects are handed to Compose and to coroutine machinery written in Kotlin. That code treats the return value of a `Function0` or `Function2` as `kotlin.Unit`, so a separate singleton is a different object and may break identity checks or casts. Success results built as `result = UnitValue.INSTANCE` before a `Failure` fallback have the same issue.

I could make `UnitValue` delegate to Unit, but a distinct class can never be identical to `kotlin.Unit`. So I will import `kotlin.Unit` and return `Unit.INSTANCE` at each site, touching every file that uses it. Once no references remain, `UnitValue` can probably be deleted, but I need to confirm that first. A test should check that each invoke returns exactly `Unit.INSTANCE`.